In the clan castle troop picker, the housing-space label shows different wording depending on when it is drawn. The first render uses the selected-CC-troops text, but after troops are tapped the label switches to the generic housing-space text. It should read the same way, for example "Troops: 8/25", both times.

Right now refreshTroops in ClanCastleFragment computes total and capacity and colours troopsBackground. When the castle has capacity, it sets housingSpaceTroopsText with R.string.text_housing_space. onActivityCreated fills the same view with R.string.text_selected_cc_troops, so the label's wording changes as soon as a troop is tapped. The Javadoc even states this mismatch, which points to a copy-over from the general army screen rather than an intent. The fix is to use text_selected_cc_troops in refreshTroops and change the comment to match. I'm keeping text_housing_space for the other screens rather than editing it, since they probably still need it. The grey-background branch never sets the text, so nothing changes there.

For a test, CreateJobsTest taps "Wizard" twice in the castle page. I'll assert that housingSpaceTroopsText then reads "Troops: 8/25", which ties the refresh path to the CC-specific string with the right numbers.